Tapping another user's avatar in a post header opens the general user center page, the same page used for my own profile. It should open a page meant for viewing someone else, with follow and that user's lists, matching the other places that open a user's profile.

Right now UserIconClickListener, the author-avatar listener in a post header, returns early when item.author is null. Otherwise it builds a UserCenterFragment, puts the author under "key" and shows it. The same UserCenterFragment is opened from the other profile openers too: liked users, comment avatars, reply targets, feed row icons, FeedAdapter2.openUserFragment, OpenUserDetailHandler and UserInfoListener. So a tap on someone else's face lands on the generic user center rather than a page built for viewing another user.

I'll switch the import and the constructor here to OtherUserCenterFragment and keep the rest as is: the null-author guard, the "key" argument and the show call. OtherUserCenterFragment probably reads its profile from "key" too, but I still need to check that. Every other opener needs the same swap so no path still reaches the old page. A test should tap an author avatar and confirm the fragment on top is OtherUserCenterFragment, holding that author, with a follow action.